The header note in the file holding LambdaDispatcher's left-out cases is out of date. It lists several kinds and owners that no longer match what the file holds. It should name only the case that still stays out, and say why, so readers are not misled.

The header comment says this file holds the LambdaDispatcher cases that are twins of built functions: kind 3 of OrderCardLoader.load, kind 7 of OrderCostContent, and the other kinds of InventoryScreens.kt ScreenContent. The code below it opens its when on kind with kind 7, which casts capturedA to CalcUiState. That is calculation state, not order cost, so the attribution to OrderCostContent looks wrong. The list of other kinds probably no longer reflects what stays out. In LambdaDispatcher itself, the matching note only says "the calculation groups (7)" live here, which is vague.

I am only rewording comments. Both notes should say that kind 7 is the content of CalculationScreens.TagsContent. The header should also give the reason it stays out: CalcUiState stands two ways. I am keeping the pointer to tools/left-out.txt and the shell, and the remark that the file is unchanged and not compiled. I am not deleting the file or moving kind 7 into the dispatcher, because the CalcUiState question is not settled. The left-out.txt entry still needs a look to make sure it agrees. The build and the dispatcher's behaviour stay the same, so there is no behaviour for a test to pin down.